The popup menu in this activity is built from hard-coded numeric resource IDs for its dialog style, item labels and item layouts. Those numbers break silently whenever resources are regenerated or reordered, so the menu can show the wrong text or layout, or crash. The menu should keep working after resources change.

Right now showPopupMenu passes the literal 2131492891 as the dialog style. The menu items for PopupAction, BrowserBackButton, WapDialogClickHandler and FileChooserCancelHandler are built from literals too, such as 2131558924 and 2130968626. These values only match the generated R constants of one particular build, so any resource change shifts them. I'll use the symbolic references: R.style.CustomDialogNew for the dialog, R.string.picture_menu_title, picture_menu_local, picture_menu_camera and picture_menu_cancel for the labels, and named layouts for each item. The same file already uses R.id.title_view, so R references work here and this just makes the rest consistent.

Those named styles, strings and layouts have to exist in the resources, so the matching resource files need adding or checking, probably including the layouts wap_dialog_click_handler_layout and file_chooser_cancel_handler_layout. BrowserBackButton and WapDialogClickHandler both used 2130968625, so they share one layout. A test should open the popup menu and check that the four labels appear in order with their layouts, and that the dialog style is applied.